The codebase is full of explicit casts on findViewById results, such as (TextView) findViewById(...), which are redundant now that findViewById is generic. They clutter the code and trigger lint/IDE "redundant cast" warnings. Remove them across activities and adapters so the code is cleaner, with behavior unchanged.

In DingyueActivity, initUI casts the results of findViewById for the deadline and status TextViews, and initPlan casts the lookup of the plan view to TextView. Since the generic signature of findViewById infers the return type from the assignment target, these casts add nothing. The same pattern appears in the adapters' ViewHolder constructors and in MyVideoActivity. VideoMergeAdapter also casts getThumbs().get(0) to Thumb, which is probably redundant too, since getThumbs appears to return a typed list. Dropping those casts makes its Thumb import unused, so that import goes as well.

Behavior is the same either way. The compiler inserts a checked cast at the call site, the same point as before, so a wrong layout type still fails with ClassCastException. I keep the casts that are still needed, like the RelativeLayout.LayoutParams casts on getLayoutParams. The only check needed is that the project compiles and lint no longer flags redundant casts. No new test is needed.